The lyric lookup code carries redundant local variables that only copy existing values, such as songName and artistName copied from title and artist. This clutters the code and makes it harder to follow. The wanted outcome is a cleanup that removes these aliases and leaves behaviour unchanged.

In PlayPageLyricView, when the song is not online, the code copies title into songName and artist into artistName. It then logs them and passes them to findSongByNameSync. The copies add nothing, since the originals are never reassigned in between. I'll use title and artist directly in the log call and the SDK call. The log message text stays exactly as it is.

DesktopLyricController has the same block, so I'll inline it there too. I'll also drop the getter calls whose results are thrown away and the unused artist_temp. The same cleanup applies to the final aliases in LyricModel.getOnlineLrcFile, to the temporary in FileUtil.getLastPathName, to the cast on the array index in FolderSongActivity and to the unused Context in SettingModel. A test should confirm that the same title and artist still reach findSongByNameSync and that downloaded lyric files keep the same artist-title name.